On a POSET_3 form, if a row is entered before the declaration year is set, the fee comes out wrong when the year is then set to 2020. The row may show the right amount, but the total to pay (ebOdenecek) probably does not follow. Both the row and the total should use the fee of the declaration's year, whatever the order of entry.

When a column rule is given to a table, EntityBag drops any older rule for that column, adds the new HesapKolonu and runs satirHesapla over every row. It then sets sessiz to true while toplamlariHesapla runs. That quiet pass suits a form being set up with empty rows. But setting the year probably gives the fee rule again. By then a row holds 400, so satirHesapla rewrites the fee cell, yet the new sums stay quiet and the total to pay probably never shows them.

I'll have satirHesapla return true when it actually writes a cell, and OR that over all rows. The sums stay quiet only if the bag was already quiet or no cell changed. Always dropping the quiet flag would also fire on plain setup, which I want to avoid. I'll reorder the test so the row and its 400 come before the year, then check that both cell 6 and ebOdenecek read 100.00.